The class in app.addon called AddonService does not manage addons. Its job is to fetch and activate remote configuration: the store fragment, the background installer and the splash callback all use it that way. The name misleads anyone reading the call sites. It should carry a name that says it is a remote config service, with every consumer updated so behavior stays the same.

Right now AddonStoreFragment holds an AddonService field. It builds that field in onCreateView from requireContext(). In fetchAddonList it calls fetch and then activate, each with an AddonService.RequestCallback. Only when onRemoteConfigReady fires does it read ConstantTable.addonEntries. BackgroundAddonInstaller uses the same class's loadConfig with a FetchCallback. SplashActivity's RemoteConfigCallback implements AddonService.RequestCallback. None of these uses is about addons; they are all about remote configuration. The mismatch is why I want to rename the class rather than only add a comment or leave a deprecated alias. A wrapper or alias would keep the misleading name around and split the call sites between two names.

I'll rename the class to RemoteConfigService. I'll keep it in app.addon so imports only change in their last segment. The nested RequestCallback and FetchCallback interfaces keep their names, and fetch, activate and loadConfig keep their signatures. In the store fragment and the background installer I also rename the field from addonService to remoteConfigService, so the field reads like the type. This is purely a rename and callback flow should not change. Other files likely reference the old name too, so I'll search the whole project, including any XML or reflection references, before building. A compile is the main check. A test should confirm that fetchAddonList still reaches onRemoteConfigReady after both fetch and activate, and that the splash callback still gets its ready signal.